In the location manager, the loop that fills the detailed-locations array uses a one-letter counter named `t`, which makes the array indexing hard to read. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now the code builds an `MclLocationDetails` array sized to `locationDetailList.size()`. It then walks the list of `DetailedLocationTypeDto` entries, fills a new details object for each through `fillLocationDetails`, and stores it at position `t` before incrementing `t`. The logic is fine, but `t` says nothing about its role. Several nearby cleanups rename similarly opaque identifiers, such as a byte counter `b` and an odd `access$3400` bridge, so this fits the same pass. I'm renaming the counter to `index` and leaving the loop's shape alone.

I could turn it into an indexed for-loop, or use `toArray` with a mapping step. Either would change the structure for no real gain. A plain rename keeps the risk at zero.

There are no edge cases to worry about. The counter still starts at 0 and goes up once per element, so it stays within the array's bounds. The existing comment says size() is called without a null check, and I'm not touching that. Any test only needs to confirm that the resulting `setLocationDetails` array matches the input list in order and in length.